The boolean field on `PageSelectionUpdater` is named as if it toggles stamp selection. What it actually decides is whether the selected page is added to or removed from the editor's deleted set. Readers are misled by the name. It should be renamed so it says what it controls, with no change in behaviour.

The constructor stores the boolean in `$toggleStampSelection`. `invoke()` branches on that field. When it is true, the action pushes a snapshot on `$rememberEditorState` and sets `deleted` to the current deleted set plus `$selected$inlined`. The existing comment says the other branch also pushes a snapshot and then removes the index. Nothing in this class touches stamps, so the name does not describe the flag, which means "mark this page deleted" versus "restore it". I'm renaming the field to `$markDeleted`. That matches the comment and both branches. I am not splitting the class into two actions or replacing the boolean with an enum. A rename keeps the constructor signature and call sites the same.

The constructor parameter stays positional (`z`), so callers need no edits. Any other code that reads the old field name directly still has to be searched for and updated. The removal branch and the snapshot calls stay unchanged. A test should check that `true` adds the index and `false` removes it, and that both push an undo snapshot first.